The parser is cluttered with redundant casts to Element wherever it takes the document's root node or assigns a freshly created child. It also keeps an unused local copy of the root node. I want this code cleaned up so the parsing logic is easier to read, with parsing behaviour exactly as it is today.

Right now the parser casts `doc.getRootNode()` to `Element` at the start, when it sets up `element`. It casts it again in the start-tag branch, where it compares `element` against the root to detect "More than one Root Node!". It also casts `child`, which is already declared as `Element`, when descending into it. That branch stores `rootNode` and never reads it. The compiler accepting `Element element = doc.getRootNode()` without a cast depends on `getRootNode()` returning `Element`. That is probably true, but I need to check `Document` before dropping the casts. If it returns a supertype, these casts are load-bearing.

The cleanup is to remove the casts, drop the dead `rootNode` local, and leave the `hasChildren` check and the reference comparison untouched. A cast never changes reference identity, so the `==` test behaves the same. The existing cases still need to pass: a single root parses, and a second top-level start tag still throws `InvalidSyntaxException` with the line count.